The range-confirm dialog listener stores the user's new minimum and maximum lottery numbers through LotteryActivity accessors named for something else entirely: setCurrentIndex/getCurrentIndex and setPrizeCountLimit/getPrizeCountLimit. Anyone reading the dialog code or the activity has to work out that a "current index" is really the new minimum and a "prize count limit" is the new maximum. Please rename the fields and their static accessors so they say what they hold. Dialog behaviour, validation and saved preferences must stay exactly as they are.

Right now the dialog's confirm handler parses the two text fields with Integer.parseInt and writes the results into the activity through setCurrentIndex and setPrizeCountLimit. Both values land in the activity before any check. It then rejects the pair when the max is less than or equal to the min and shows a toast. Otherwise it saves "minNum" and "maxNum" to preferences and, if the wheel fragment is showing, refuses to rebuild it when max minus min exceeds 100. The logic is fine. What misleads is the naming: the backing fields currentIndex (initialised to 1) and prizeCountLimit really hold the user's pending min and max.

I rename the fields to newMinNumber and newMaxNumber, keeping the initial value of 1 on the min. I rename the four static accessors in LotteryActivity to match and update every call in this listener. The activity already has minNumber and maxNumber fields, so I use "new" names rather than reusing those. Merging the pending values into the existing fields could change behaviour if anything else reads them before the comparison. That needs a look, so a pure rename is the safe scope. Other callers of the old accessor names across the project also need checking and updating, or the build will fail. Separately, I drop a redundant (long) cast on the 2000 ms back-press comparison; it means the same thing.

Edge cases stay as they are. Non-numeric input still throws NumberFormatException. Equal min and max are still rejected. A rejected pair still overwrites the activity's stored values, and a span over 100 still leaves preferences saved but the wheel untouched. A test should pin these down: valid input saves "minNum"/"maxNum", and a max at or below the min shows the toast without writing.